The camera and album views look up their layouts, view ids, dimensions and strings through an indirection holder, CameraResources, instead of the app's generated R class. The home header does the same through AppResources. Because of this, resource references are hard to trace, are out of step with standard Android code, and carry a second place that has to be kept in sync with the real resources. I want these classes to refer to resources directly through the app's R, so that lookups are plain and checked at build time. Behaviour must not change: the same layouts, ids, sizes and texts as today.

At the moment DefaultCameraBottomView gets every resource through CameraResources. Its getLeftLayoutId and getRightLayoutId return CameraResources.LayoutRes values. initChildView finds tv_cancel, ll_preview, iv_preview and tv_count in leftView and tv_right in rightView using CameraResources.IdRes. onClick compares v.getId() against the IdRes constants for tv_cancel, tv_right, iv_preview and iv_take_picture. The preview sizing reads CameraResources.DimenRes.dc_dp_40 and dc_dp_60. PreviewFragment and PhotosFragment work the same way for layouts, ids, dimens and strings. HeaderView does it through AppResources for layouts, ids, a color and strings. None of this logic needs the holders. They only add a layer between the code and the generated constants, and every new resource has to be mirrored there by hand. That is the maintenance cost I want to get rid of.

I plan to import cn.com.dalnofen.dalvivik.R in each class and replace each holder reference with the R field of the same name and type: IdRes becomes R.id, LayoutRes R.layout, DimenRes R.dimen, StringRes R.string and ColorRes R.color. The names stay the same (tv_cancel, view_default_bottom_left, dc_dp_40, dc_read_write_permission_promption, mec_header_home_middle, iv_relace and so on), so the resources in use should stay the same. I keep the mapping mechanical on purpose. I am not renaming the odd iv_relace or the "promption" string, and I am not touching the click and preview logic. That keeps the change easy to review as a pure reference swap.

One subtle point is onClick. It uses if/else-if comparisons on v.getId() rather than a switch, and I keep it that way. In library modules R.id values are not final constants, so if/else stays correct wherever this code ends up being compiled. I also have to confirm that every name I reference really exists in cn.com.dalnofen.dalvivik.R, especially the dc_ dimens and strings that came through CameraResources. If the camera classes live in a module that doesn't see that R, the import fails at compile time rather than silently. Nothing else in DefaultCameraBottomView depends on the holder, so the import swap is complete for this file. The ImageEngineConfig check, the empty-source check and the rest of the preview behaviour stay as they are.

Other files still need the same treatment. The remaining users of CameraResources and AppResources each need converting, and I still need to check whether the holder classes can then be deleted or still have callers. A project-wide search for "CameraResources." and "AppResources." should come back empty when I'm done. It is also worth checking that no layout XML or other resource name differs from the holder's field name, because a holder could have aliased one name to another.

For testing, the important thing is that behaviour is unchanged. An instrumented check on DefaultCameraBottomView should inflate both layouts and confirm that clicks on tv_cancel, tv_right, iv_preview and iv_take_picture reach the matching actionListener methods. It should also confirm that showPreview still sizes the request from dc_dp_40 and dc_dp_60. Similar smoke checks on PhotosFragment's commit button label, PreviewFragment's grid spacing and HeaderView's refresh texts would catch any reference that ended up pointing at the wrong resource.